ChapterDetailActivity does not build. Several calls use names that the RecyclerView and library APIs do not provide, and a response-handling `when` is not accepted as written. The screen should compile again and keep its current behaviour. After a color is picked, and shortly after the color list appears, the color list should scroll to the selected color. The rest of the app needs the same cleanup to build.

Today the activity calls `rvColor.p1(databaseHelper.getSelectedColorIndex())` in two places. The first is right after it refreshes `colorAdapter` and saves the "chapter" color preference. The second is inside a `Handler().postDelayed` block that runs after 300 ms, where any exception is caught and ignored. The intent is clearly to bring the selected color into view, and `p1` is an unclear name that RecyclerView does not expose. The plain public call is `scrollToPosition`, so I use that in both places. I keep the empty catch and the delay exactly as they are so behaviour does not shift.

The `init` block calls `g.i.b.e_2()` under the comment "instance is created but not kept". I read that as building a Gson instance and discarding it. I replace it with a direct `com.google.gson.Gson()` construction rather than deleting it, to stay conservative. The `when` in the response listener probably needs to be exhaustive, so I add an empty `else` branch, which adds no new handling.

The same renames are needed elsewhere: other RecyclerView scroll calls, Glide `error`/`placeholder`, and action bar setters. The check is that the project builds and that selecting a color scrolls the list to the stored index.